The login screen class for the NEO account flow is hard to read. Every view lookup in its constructor and in the saved-account popup carries an explicit cast, such as (EditText), (TextView) or (Button), even though the result type is already fixed by the field or local it is assigned to. The delete handler for a saved account also uses a local called account1, right beside the field account, which reads like a typo. The SDK's other login screens are getting the same treatment, so this class should match them. Nothing the user sees should change.

The constructor of LoginNEO sets the content view to the "ema_loginneo" layout. It then fills ten fields and one local by calling act.findViewById with an id looked up through mResourceUtil.getIdentifier, and it casts every result by hand to EditText, TextView, CheckBox, Button, ImageView or ImageButton. showAccountChoiceWindow does the same on the inflated "ema_mylist" view, casting to RelativeLayout and ListView for locals whose types are already declared. Each of these casts only repeats the type of the variable it is assigned to, and lines this long are hard to scan.

The casts are redundant because findViewById is generic in the API level the project probably compiles against. It infers the return type from where the result goes. In every lookup here the target is a field or local with a concrete view type, so inference gives the same type the cast named. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. I need to confirm that compileSdkVersion is at least 26. The sibling files are already written without casts, for example the splash permission screen, so it almost certainly is.

In onDelBtnClicked, when the deleted name equals what is currently in the account field, the code takes the first remaining saved account, or the empty string if none are left. It puts that name into the field and looks up its password in SaveUserInfo's account map. The local holding that name is called account1, which sits right next to the field account and suggests a numbered copy. I'll rename it firstAccount, which says what it holds. The CharSequence cast on the map lookup stays as it is. The map's value type decides whether that cast is needed, and this cleanup is not the place to change it.

I could go further, for example by pulling the repeated getIdentifier(..., "id") calls into a small helper or by fixing the odd indentation of the field assignments. A helper would change the structure and would not match the other login screens. This pass only removes noise and fixes naming across the SDK views, with the same edit made in LoginView, TwitterLoginActivity and SignUp. So I'll keep each line's shape and leave the whitespace alone to keep the change easy to review.

The main edge cases are in inference. A cast-free findViewById must not land where the type cannot be inferred, such as a chained call or an Object parameter. Here every call is a direct assignment, so that does not arise. For the back local, declared as TextView, inference picks TextView, just as the cast did. In the delete path, removing the only saved account still leaves firstAccount as "" and asks the map for that key. That behaviour is the same as before.

No test can really pin down a cast removal beyond "it compiles and behaves the same". So the check is a build of the SDK module, plus an instrumentation or manual pass through the NEO login screen. That pass should inflate every view, open the saved-account dropdown, and delete the selected account, which should fill the field with the first remaining saved account and its password, or clear it when none remain.